The car-editing screen mishandles media picking and uploading. Choosing a photo from the gallery or adding a video asks for the camera permission rather than storage access. On some devices the camera does not open at all. After coming back from the app's permission settings, nothing resumes. A failed video read or upload gives the user no feedback. Worst, after a successful upload the picked video is deleted from the user's device. Each action should ask for the permission it actually needs and resume once that permission is granted. Failures should be reported to the user, and the user's own videos must stay on the device.

In `ModifyCarActivity`, the gallery branch (`isCarmer = 2`) and the video branch (`isCarmer = 3`) both gate on `Manifest.permission.CAMERA`. Neither one uses the camera; they read files the user picks. I'll check `READ_EXTERNAL_STORAGE` there instead. The fallback request still passes the shared `permissions` array with request code 321. `onRequestPermissionsResult` then always reads `grantResults[0]` and `permissions[0]`, which the comment describes as the camera permission. A user who grants storage but refuses the camera can therefore be sent to settings or have the screen closed when they only wanted the gallery.

I'd rather not split this into separate request codes or separate arrays. The existing `isCarmer` field already records which action is pending, so I'll pick the result index from it: 0 for the camera (`isCarmer == 1`), 1 otherwise. This assumes `permissions` holds the camera at position 0 and storage at position 1. The array is declared elsewhere in the class and I still need to confirm that order before relying on it.

Returning from the app settings screen has its own bug. `onActivityResult` returns early whenever `data` is null. The settings screen (request code 123) probably comes back without an intent, so the re-check never runs. I'll exempt 123 from that early return. Inside the branch, the re-check uses the same index rule. On a grant it opens the camera for `isCarmer == 1` and the gallery for `isCarmer == 2`, instead of always opening the camera. Other result codes still need `data`, so the null guard stays for them. The `startCamera`-style method near line 816 only calls `OpenCamera()` inside its permission branch. That outer `if` is probably the SDK_INT version check, so on older devices tapping the camera does nothing. An `else` that opens the camera directly fixes that.

Feedback on failure is missing in two places. In the video result branch (code 104), any exception while resolving or reading the URI is swallowed and the upload is silently skipped. I'll show "视频读取失败，请重新选择" there. In the upload `onFailure`, the loading page is removed but nothing tells the user, so I'll add "上传失败，请重试" on the UI thread. The same handler calls `Log.i("", e.getMessage())`, and the message can be null. Wrapping it with `String.valueOf` keeps a null message from breaking the failure path.

The most damaging issue is in the success branch of the upload response. It calls `file.delete()` for images and videos alike. An image file is something the app produced itself, so removing it is fine. A video, though, is the user's own file from their storage, and deleting it loses their data. `colorType == 2` already marks the video path; the existing comment says it is set before picking so the upload chooses the video endpoint. I'll skip the delete when `colorType` is 2 and keep deleting image files as before.

For tests, the important guarantee is that after a video is picked and the car is re-uploaded, the video file still exists on the device. That check should sit next to the existing assertion on the success toast "已重新上传车辆". Other things worth pinning down are that the gallery and video entries consult the storage permission, and that a camera denial doesn't block the gallery. Returning from settings with the permission granted should open the gallery when `isCarmer` is 2. A failed upload and a failed video read should each show their toast.